The shared server code refers to Minecraft types and methods by numbered names such as class_3222 and method_5667. These are hard to read and review. The rate limiter also has to stay type-compatible with the networking, registry and packet code, which is moving to the readable Minecraft names at the same time. The limiter should take the same player type as that code, so callers compile together. Its behaviour must stay the same: at most the configured number of attempts per player within the window, and a 0 cooldown when limiting is turned off.

AttemptLimiter keeps a static ATTEMPTS map from player UUID to a deque of start timestamps. cooldownRemaining returns 0 when attemptLimit or attemptWindowSeconds is not positive. It also returns 0 when the player has no history. Otherwise it prunes entries older than the window and drops the map entry once the deque is empty. record adds the current time after pruning and does not check the limit. All of this is written against class_3222 and method_5667, whose meaning is unclear from the names alone.

The other shared code is switching to ServerPlayer, MenuProvider, FriendlyByteBuf and related names together. This includes UpgraderNetwork.Sender, UpgraderRegistry.MenuOpener and the serverbound packet handlers. Callers will hand this class a ServerPlayer, so I change the parameter types of cooldownRemaining and record to match. I also use getUUID wherever the UUID is read. Keeping the old names here would leave the class out of step with its callers. Callers that still need a look, such as the menu code, should already pass the new type.

The main risk is key consistency. The lookup in cooldownRemaining, the removal of an empty history, and the computeIfAbsent in record must all use the same UUID accessor. If one call site used a different key, a player's history would silently split or never be cleaned up. The logic, the millisecond window arithmetic and the off-switch checks stay exactly as they are. A test should cover three things. Recording up to the limit for one player gives a positive cooldown while another player still gets 0. A limit or window of 0 or less always gives 0. An expired history makes cooldownRemaining return 0 and remove the player's entry.